The API-level checks in the Twitter login fragment compare Build.VERSION.SDK_INT against bare numbers such as 18 and 11. A reader has to know which Android release each number means. The checks should name the release directly, with no change in behaviour on any device.

In the Twitter login fragment's WebView setup there are two version guards. One skips setSavePassword(false) unless SDK_INT is below 18. The other applies the focus-on-touch workaround only when SDK_INT is below 11. The comments explain each number, but the comparison itself does not say what it means. The same bare-number pattern appears elsewhere in the code: DetectionUtil, ViewUtil, DraggableListView and MixerSetup. I am replacing it with the Build.VERSION_CODES constants as one consistent cleanup. For this fragment, 18 becomes JELLY_BEAN_MR2 and 11 becomes HONEYCOMB.

Those constants equal 18 and 11, so every comparison keeps its exact operator and bound. A strict less-than stays strict, and nothing changes at the edges. The constants are compile-time values from the SDK, so they probably inline the same way on old devices. There is no behaviour to test. A quick check that the constants map to the intended levels is enough, and the build should stay free of new lint warnings.